Books whose chapter list runs oldest-first don't navigate properly in the readers. In the text reader, "next" and "previous" should move to the following and preceding chapters, and "previous" on the first chapter should show the usual no-more-content hint. The picture and media readers should honour the same order, so these sites can be read front to back.

The readers probably assume a source lists its chapters newest-first, which is the common case. They likely turn the "next" button into a step towards a lower index in the book's chapter list. On an oldest-first book that step goes backwards, or off the start of the list. So I need the step direction to follow the book's real order, whatever the surrounding code turns out to need. Simply reversing the list would also change how the book page shows the chapters, so I'd rather not do that.

For the text reader I want a test against a small oldest-first fixture site served from the test server, not the sample plugin. It opens chapter 1 and waits for five adapter items. Pressing prev must raise a toast with hint_content_nomore. Pressing next must set the title to 第2话, with 第2话的正文。 as the label of the fourth page item. Pressing prev again must bring back 第1话. The picture reader should open on page 1/3, and stepping back into chapter 1 should land on its last page. The media reader should advance both from the top-bar next button and when a video finishes.